In HtmlIBaseService, the methods that send a request and turn the reply into an object or into a paged SupQueryResult each repeat the same steps: send, check for success, throw with the reply's message on failure, then take the data. This copy makes changes error-prone. The two methods should share that logic, with no change in behaviour for callers.

Right now senReObject and sendReSupObject each call sendMesReBean, check reBean.isSuccess(), throw an IllegalStateException carrying reBean.getMsg() on failure, and then hand reBean.getDataObj() to MAPPER.convertValue. The only real difference is the target type: a plain Class for one, and for the other a parametric SupQueryResult<T> built with MAPPER.getTypeFactory(). Having the success check in two places invites drift, for example if one copy's error message or exception type gets changed and the other doesn't.

I plan to move the send-and-check into a private helper that returns the raw data object, and have both public methods call convertValue on its result. I keep it private because callers still need a typed result. A generic helper that takes a JavaType would also work, but it would make the simple Class case more awkward for little gain. Behaviour must stay identical. A test should check that a failed reply still throws IllegalStateException with the same message, and that successful replies still convert correctly for both methods, including the paged generic type.